In HistoryStore, the public history checks carry names that say nothing about what they do. matchesSlot decides whether an event kind is recorded under a history setting. isAllowedAt reports whether a past entry was saved in the main language direction. Their parameter names (value, condition, difference) are just as vague. Callers and tests read poorly, so the names and parameters should describe the actual behaviour.

The static check switches on the history setting and returns true for certain event kinds. Setting 0 accepts kinds 0 to 2, setting 4 accepts 1 and 2, and settings 1 to 3 each accept only their own kind. Its Javadoc already says "whether a history event of the given kind is recorded". The positional check works out a tracking index from either the saved lastIndex or the current head, wraps it into 250 slots, and reads settings.getHistoryMain. So it is really a main-language query. I am renaming these to isRecorded(kind, historyType) and isMainLanguageAt(shifts, fromRecentWords). The private helper hasEntryAt becomes isMainLanguageSlot, and isAllowed's parameter becomes kind. Behaviour stays the same.

A rename means every caller has to change. HistoryItemClickListener puts the HISTORY_MAIN_LANGUAGE extra, so it needs updating. The test's table over types and events must call isRecorded, and its test name should read as "events are recorded by the history type". The recent-words test keeps its assertions for position 0 and position 1, now through isMainLanguageAt. I should still search for any other callers of the old names.